The change-password screen works, but its code is hard to follow. Locals are called `str`, `str2`, `str3` and `z`. The text-watcher callbacks take `charSequence, i, i2, i3`. Reading the button-enabling rules or the old/new/confirm comparison means tracing which password each `str` holds at each point.

I want every local and parameter in this fragment named for what it holds, matching the cleanup under way in the other fragments. Nothing the user sees may change: which fields enable the submit button, the error messages, and the agreement text must all behave exactly as they do now.

This fragment decides whether the submit button is enabled. It first reads the confirm field, then checks `newPassword`. If that is empty, it calls `button.setEnabled(false)` directly. Otherwise it walks a nested chain, and every failing branch clears a boolean `z`. A password counts as long enough when its length is `>= 6`. After the chain, `z` is passed to `button.setEnabled`. The same local `str` holds the new password three separate times, and `str2` and `str3` hold the old and confirm passwords. The submit click handler repeats that pattern with `str`, `str2` and `str3`. The three `TextWatcher`s take `charSequence, i, i2, i3` even though they already check the parameter under the message "s". None of this is a bug. The cost is that a reviewer cannot tell at a glance which value a comparison is looking at.

My plan is a pure rename inside this file, with no change to control flow. In the enablement method, `str` becomes `newPass`, `str2` becomes `oldPass`, `str3` becomes `confirmPass`, and `z` becomes `enabled`. The agreement-text block gets `appName` for the "MyPet" literal and `agreeText` for the string chosen by the English, unicode or zg preference. The watcher callbacks get Android's documented parameter names: `onTextChanged(s, start, before, count)` and `beforeTextChanged(s, start, count, after)`. This matches the renames going into `ChooseCityFragment` and `ChooseTownshipFragment`. The click handler gets `oldPass`, `newPass` and `oldPassAgain`.

The code invites a tidier option that I am declining on purpose. I could collapse the repeated re-reads of `this.newPassword` and `oldPassword` into one local, or flatten the nested if/else into a single boolean expression. Both are tempting, but each re-read sits next to its own `throwUninitializedPropertyAccessException` call, and merging them would change where that exception can fire. That is why the second read in the click handler gets the slightly awkward name `oldPassAgain` rather than reusing `oldPass`. I keep the reassignment of `newPass` inside the nested chain for the same reason. The literal messages stay as they are: "s" in `checkNotNullParameter`, and the `checkNotNullExpressionValue` text on the agreement string.

The risk in a rename is shadowing or collision. I still need to check that `s`, `start`, `before`, `count` and `after` do not collide with any local inside the watcher bodies. The names that appear there now are `changePasswordFragment`, `textInputLayout`, `resId`, `message`, `savedPassword`, `savedPassword2`, `typed` and `newPw`, so they look clear. I also need to confirm that the new click-handler locals do not reuse `appName` or `agreeText` from the enclosing method. An anonymous class would allow that, but it would confuse a reader. The `addressFormBinding` locals inside the watchers already shadow the outer one, and I leave that alone.

Nothing outside this file depends on local names. The only public-facing signatures touched are the overridden `TextWatcher` methods, where only parameter names change. So no callers need updating. I will compile the file and grep for any leftover `str`, `z` or `charSequence` in it so the sweep is complete.

Because behaviour must not move, a test should pin the current rules. The button stays disabled in each of these cases: the new password is empty; the old password is empty; `footerLayout` shows an error; the confirm field is empty; the new password is shorter than 6 characters; `imageFour` shows an error; or the `primaryButton` checkbox is unchecked. When all of those pass, the button is enabled. On submit, the path where old equals new and also equals confirm should keep producing the same message. The agreement text should still pick the English, unicode or zg resource from the preferences, with "MyPet" as the argument.